The PAPI link resolver calls a completion method on its raise scope object that the type does not provide under that name, so the resolver breaks instead of returning a station link or an error. It should build and run again, closing the scope on every exit path: success, raised error, or another throwable.

Right now resolvePapiLink builds a StationLink from the upper-cased station id and wraps it in Either.Right. A raised MissingDataException ends up as Either.Left through raisedOrRethrow, and any other throwable goes through nonFatalOrThrow and is rethrown. On each of those three paths it first calls complete() on _$this$resolvePapiLink. The raise scope type probably exposes that finishing step as d(), not complete(), which is why the call fails. I still need to confirm that against the class itself. I'll rename the call in all three places and update the comment to match, since it refers to the method by name.

I won't add a wrapper or an extension called complete(). That would only hide the mismatch, and other call sites probably need the same rename, so I should search the project for them. The branch logic and its order stay as they are. A test should check three things: a valid URI gives a Right holding the StationLink with a null serviceUri; an invalid URI gives a Left holding MissingDataException with the message "Invalid URI"; and an unexpected exception is rethrown rather than returned.